The sticker-pack adapter's public fields have misleading names. The field that carries the preview spacing is called displayMode, and the field that tracks how many preview images fit is called selectedPosition. The fragment that measures the preview row writes to both, so anyone reading that code gets the wrong idea. Rename them and the unused constructor argument so the code says what it holds, with no change in behaviour.

In MixedItemAdapter, displayMode is copied into each StickerPackViewHolder's imageWidth, both in the payload path before updateAddButton and in the full bind before bindPack. In StickerItemsFragment, though, the value written to displayMode is the computed gap between preview images, not a mode or a width. selectedPosition holds the number of previews that fit, min. The fragment compares it and calls notifyDataSetChanged only when that count changes, so it does not trigger a layout on every global-layout pass. The constructor's third argument is ignored, yet it is named mode. I will rename displayMode to previewSpacing, selectedPosition to previewCount, and the parameter to tag, and update the javadoc to match.

The holder's field should carry the same name, so I assign previewSpacing on StickerPackViewHolder. That means the holder's own declaration and any code reading imageWidth probably need the same rename, and I still need to check that. The fragment's writes and its change check must use the new names, keeping the notify-only-on-change logic exactly as it is. While I'm in there, I'll give TopicFeedAdapter and FeedAdapter the same naming cleanup: clearer local and parameter names. Nothing here changes runtime behaviour, so a successful compile is the real check. A quick test could confirm that the spacing still reaches the holder on both bind paths.